In the drafts list, tapping a draft row only opens the rename/delete popup, so a saved draft cannot be reopened from the list. Tapping the row should open the draft in its editor. Rename and delete should still be reachable through a separate control on the row. The main screen's title bar should also get a draft button that opens the drafts screen.

Right now `initHistoryItem` in `DraftFragment` makes the whole `ConstraintLayout` clickable, and the click only sets `expandState2` to `Pair(true, info)` to show the popup. The row contains just the draft name, so nothing on it opens the draft. I move the row's click to `OpenDraftAction(info, this)`, which already stops playback and launches the right editor for the draft's type. I add a small more icon constrained to the row's end, and its own `clickable` takes over the `expandState2` popup. The name is constrained to the start, and both elements are vertically centred. I change `OpenDraftAction` to take a `Fragment` and a nullable item, so `MainFragment`'s new draft button can reuse it to start `DraftActivity`.

The icon's click sits inside a clickable row. Tests therefore have to find the inner clickable node through `hasAnyAncestor` rather than by the draft's text. The tests should check that the popup comes from the icon and that tapping the row starts `ComposeMusicActivity` with the `draftData` extra. They should also check that the main screen's draft button starts `DraftActivity`.